On the firmware update screen, the buttons and the choice dialog do nothing useful yet. Tapping the check button, or OK in the "how to update" dialog, should ask the watch's server for a newer firmware, with a "checking" alert and the usual timeout. Choosing Cancel there should let the user pick a firmware file on the phone. Without this, users cannot update their watch from the app.

The click listener and the check dialog's callback both call into FirmwareUpdateActivity. They expect checkVersion, showCheckDialog and pickFirmwareFile, and the activity has none of them, so I add those three. checkVersion first dismisses checkDialog, since the dialog's OK button calls it. It then disables tvUpdate so a second tap cannot start a second check, and calls startCheckTimeout, whose comment I give as 20 s. It shows the firmware_checking alert and posts FIRMWARE_CHECK_VERSION through DeviceStringFormatter. pickFirmwareFile also dismisses the dialog, then launches an ACTION_GET_CONTENT picker for any openable type under fileRequestCode. I still need to confirm that onActivityResult handles that request code and passes the URI into startUpgrade.

I keep these as thin methods on the activity rather than putting the logic in the listener classes. That way the listeners hold only a reference to the activity (and, for the screen's buttons, a kind), and the activity owns its dialog, binding and timer. ResultCallback now lives in the api package, so the import changes too. Tests should pin down three things: OK and the check button both disable tvUpdate and post the event exactly once, Cancel opens the picker with fileRequestCode, and the dialog is dismissed on both paths. I also still need to check that the timeout re-enables tvUpdate.